Sending a JavaScript exception to the crash reporter fails when the error stack holds a line with no line number, such as a leading "Error: boom" message line. Real JS stacks usually start with such a line. The report should still go through, and those frames should get an unknown line number.

Right now each stack line is split on colons, and the second-to-last field is passed straight to Integer.parseInt. A line like "Error: boom" splits into only two parts, so the field is "Error", which is not a number. A line with no colon splits into a single part, so the index goes negative. Either way an unchecked exception is thrown. Only JSONException is caught around this code, so the whole sendException call dies and nothing is posted. I'll guard the parse. The line number is used only if there are at least two parts and that field is all digits. Otherwise I pass -1, which StackTraceElement treats as unknown. I prefer this to catching NumberFormatException, because a catch would miss the index problem and quietly accept other bad input.

A test should send a stack that starts with "Error: boom" followed by normal "at a (src/a.js:12:5)" frames. It should pin down the posted report. That means a frame with no line-number suffix for the message line, and 12 and 30 for the real frames. The comment above the split also needs updating, since it currently describes the throwing behaviour.